The card table view sets sprite states with bare numbers: 4 for an enabled card, 2 for a disabled one, and 8 OR'd in to flag a suggested card. These are hard to read and easy to get wrong. The state assignments should say what they mean. On-screen behaviour should not change.

Where the view updates each hand card, it writes raw integers into ImageSprite.mState. If Card.hasCard(legal, card) holds, the card gets 4 along with a click listener, draggable and mClickable. If it does not, the card gets 2 and the listener is cleared. When legal play is not being enforced, the card gets 4 with no listener. Separately, if (mask & suggestedCardIn) > 0, the value 8 is OR'd onto the state. Nothing shows that 4 means enabled or that 8 is a suggestion bit meant to combine with the others. I'll use ImageSprite's named ENABLED, DISABLED and SUGGESTION values. I should check that they are defined with exactly these numbers, so that the drawing code and the OR still behave the same.

I'm keeping the int field and the bitwise OR rather than switching to an enum. The suggestion flag has to sit on top of a base state, and an enum would mean reworking whatever reads mState. This is part of a wider cleanup of magic numbers: GameActivity now uses GameService.kStatePending, and SpadesGameService uses SpadesGameModel's bid-mode names. The values must not change, so the existing behaviour is the test. Legal cards stay clickable, illegal cards render disabled, and suggested cards still carry the highlight bit on top of either state.